In the cross-tab style, the "strikethrough" property has its own separate flag. That flag does not match what the record stores: the bit is really the keep-together flag, which keeps columns together on a horizontal page break. Reading or setting strikethrough should reflect that flag, so the style round-trips correctly.

Right now CrossTabStyle keeps a private strikethrough boolean next to bold, italic and underline. The copy logic carries it over, and isStrikethrough/setStrikethrough read and write it directly. In the record, though, that bit is the keep-together flag (columns kept together on a horizontal page break). The GridStyle side probably already exposes that as isKeepTogether/setKeepTogether. So the two are separate copies of one bit and can drift apart, especially when a style is copied or written back.

My plan is to drop the strikethrough field and its copy line. The accessors will delegate to isKeepTogether/setKeepTogether, and a javadoc will explain the meaning. I'm keeping the strikethrough accessors rather than renaming them, so existing callers still compile. Copying should still preserve the value, provided the base class copy handles keep-together; I need to check that. I also need to check whether other code wrote strikethrough separately. A test should set strikethrough and assert that isKeepTogether matches, and the reverse. It should also confirm that copying a style carries the value over.